The play-search class that finds the best group of equal cards (and the joker pair or bombs) no longer fits the shared base it extends. It still refers to the old field names for the hand and the best-play state, to the old setup and classify helpers, and it builds the strategy scorer from the layout and the classifier. The search should read the hand and record its best play through the base's own state. It should also score what is left of the hand with the game's mode and level, so that the class builds and plays as it did before.

The finder keeps its search logic as it is. When `fromIndex` is false and the hand has at least two entries, it first looks for the joker pair, which it detects as `values[1] == 15`. It then counts how often each value occurs and walks each run of equal values once, guarded by `lastValue`. For each run it tries every group size from `max[2]` up to the run length. The exact size is skipped when the value is not above `max[1]`. For each candidate it builds the rest of the hand, wraps it in a `StrategyHolder`, and keeps the candidate only on a strictly higher score. The bomb search works the same way but starts at four cards and leaves `bestScore` as the caller set it. The problem is the names it uses: `values`, `bestPer`, `bestFix`, `initialize()`, `classify(...)`, and a `StrategyHolder` built from `gameLayout` and `failLoader`. The base now holds the sorted ranks in `cards`, keeps `mode` and `level`, and stores the best play as `bestHolder` and `bestCards`.

I want the smallest change that puts the finder onto that state. I will rename the fields throughout and call `generateMoves()` in the constructor; that call resets the score, `lastValue` and the best-play fields. I will call `classifyCards(bestCards)` where `classify` was called. I am not moving the counting loop into the base. The two searches differ in their thresholds and in how they reset, so a shared helper would need parameters and would blur the rule that the bomb search does not reset `bestScore`.

The remaining hand comes from `ArrayUtil.removeValues(this.cards, dst)` in place of `sortBytesByKey`. Judging by the name, the old call reordered by key, while what the scorer needs is the hand minus the played cards. I still need to check that `removeValues` removes one occurrence per entry of `dst` rather than every card of that value. Otherwise a pair taken from a triple would make the third card disappear too. The scorer is now built with `(order, this.mode, this.level)`, so `StrategyHolder` needs a constructor with that shape; I need to check that one exists.

One wrinkle is the constructor. It passes `MIN_VALUE` and `NO_VALUE` into the base's second and third slots, which are stored as `mode` and `level`. The parameter names are unclear, and I will check that callers really pass the mode and level there. `gameLayout` goes to the base but is not kept, so nothing in the finder can use it any more. `failLoader` is kept only privately and is reached through `classifyCards`.

Some behaviour must survive unchanged. The joker check relies on `cards` being sorted highest first with equal values adjacent, and the base does that sorting when it builds the array. If no candidate scores above `NO_SCORE`, the search returns false. After a successful search, `bestHolder` is cleared but `bestCards` stays set. The bomb search returns early when the hand has fewer than four entries. Ties still keep the first candidate found.

Tests should cover these cases. A hand with both jokers must pick the pair when it scores best. For a value that occurs three times, with `max[2]=2` and a `max[1]` at or above that value, the pair must be skipped and the triple tried. The hand handed to the scorer must no longer contain the played cards, while other cards of the same value stay in it. `expanded` must equal the classifier's encoding of `bestCards`. A hand with nothing playable must return false.